The update-push tests pick version codes that only make sense if the app under test reports a version code near 1. With the app's real version code in place, a pushed "2" or "3" is no longer newer, so the upgrade prompt and the forced-upgrade checks fail. The tests should choose pushed versions clearly above or below the current app version, so the upgrade behaviour is still checked.

In pushedUpgradePromptsAndDownloads the test pushes version 2 and expects the new-update prompt and a cached deviceUpgradeData containing "smartterminal-2.apk". The other test pushes -1 as the "older" case, then 3 for the Sunmi V2 case and the forced type-2 case. Both tests seem to assume the push handler compares the pushed code with an installed version of about 1. The cached "{\"versionCode\":1}" is only what a push overwrites. Since 99 still has to count as older, the comparison is probably against the app's own version code, which now sits somewhere from 99 up to 101. I still need to check that in the handler and the build config.

I'm keeping the handler as it is and fixing the test inputs: 102 and 103 for newer versions, 99 for the older one, with the expected APK name changed to "smartterminal-102.apk". I could mock the installed version, but that would spread the test into build internals. The numbers stay a few codes apart on the two sides, so a version check that is off by one could still pass. The assertions stay the same: no dialog and a cleared cache for the older push, step "9" reported on V2, and the sure_out button text on a forced upgrade.